In the Proxy class, results from command handlers are checked against the bare numbers 1 and 2 to decide whether to return a message straight away or to swap it in as the outgoing request. These magic numbers hide what each action means and are easy to get wrong. The checks should use named, self-explanatory action values instead.

Right now Proxy walks the command handlers. When a handler claims the command, its HandleResult is inspected. An action of 1 makes the method return handleRes.msg at once. An action of 2 replaces reqMsg with the handler's message. Any other value just falls through to the break. This happens in two places: the first-P00 path through CommandP00Handler.handleFirstP00, and the general loop over commandHandlers. A reader has to guess what 1 and 2 mean, and every handler implementation probably repeats the same literals when it builds a result.

I'll give HandleResult named constants, ACTION_RETURN and ACTION_EXCHANGE, and compare against those in both branches. An enum would be stronger typing, but it would mean changing the action field's type and every constructor call. Constants keep the int field and existing behavior unchanged. The handlers that create HandleResult with literal 1 or 2 still need a look so they switch to the constants too. A test should pin down that a return action short-circuits with the handler's message, an exchange action substitutes reqMsg, and other values fall through unchanged.